After a successful sign-in through the login steps, the login screen should close by itself. The app's home state should also show the signed-in user without a manual refresh. Today the test has to force a refresh, and it never checks that the login screen goes away.

Right now the login test signs in through the steps and waits for the saved credentials. It then calls home.refreshData(true) itself before waiting for home.user to become signed in. That hides the real problem. LoginFragment gets its LoginViewModel and HomeViewModel through viewModel(), so it holds its own copies and not the activity's. The SUCCESS result the steps should deliver never reaches the fragment that closes the screen, and the activity's HomeViewModel never hears about the login. In the other parts, the fragment switches to activityViewModel(). PerformLoginCoroutine posts SUCCESS and an idle status. updateResult marks isUserLoggedIn true. LogoutAction sets isUserLoggedIn false again.

One edge case matters. Because the result now lives on a shared view model, updateResult clears it to an empty string after handling SUCCESS, so a later login screen does not close at once. In the test I drop the manual refresh. I then assert that no LoginFragment is still shown before checking that the user is signed in with first name "Lea". That pins down both the closing and the automatic user load.